After a recording is saved and the list comes back, the new row can keep showing server id 0 even though the upload has finished and stored the real id. This happens when a list read is taken before the upload answer arrives but is delivered after it. On refresh, a row whose _id is already shown is skipped, so the stale copy stays. The list should end up showing the row with the server id once the upload has answered, whatever order the reads arrive in.

In Reporter_Activity's handler, a refresh message (actiontype 2) walks the freshly read items. For each one it checks lvReporterData for an entry with the same get_id(). If it finds one, it sets found and breaks, and the shown entry stays untouched. New rows go to the top. The race goes like this. The list reads its row while the upload is still pending, so the server id is 0. Then the upload answer stores id 1, clears the list and starts a reload. If the older read is handled first, it puts the id-0 row back. The fresher reload then finds that _id already shown and skips it, so the stale value sticks.

The smallest fix is to replace the matching entry with the newly read item instead of only marking it found. That way the latest read's values win. I prefer this to trying to discard out-of-order messages. The handler has no sequence or generation marker to compare, and taking the fresh values is what a refresh should do anyway. New rows still go to the top. The comment above the loop needs to say rows are replaced, not skipped. The check list is still rebuilt all false.

The test has to force the ordering. It records, injects a recognizer result, stops, and hands the result back to the list. The list read happens while holding the server lock, so the upload is blocked and the id is still 0. The stale message is built from that read with what = read.size(), arg1 2 and arg2 8. After the lock is released, the test waits for the main looper to get a task and runs exactly that one task, which is the upload answer. It asserts that local(1) has reporter id 1. It then pushes the stale message to the front of the queue and waits until there is one row and lvReporterData's first entry has reporter id 1.